The Me tab's fan and follow counts lead nowhere useful. Tapping fans or follows must show that user's real fans or followed users. The blacklist and the list of users whose nickname matches a search term also need to load from the server.

The API interface ends with the form-encoded followUsers call. It has no way to ask the server for a user's fans, follows, blacklist or related users. I'll add four POST endpoints: api/user/fans, api/user/follows, api/user/blacklist and api/user/relative. Each returns RootWrapper<Any, UsersListBean>, so all the list screens share one row type. That type carries nick, avatar, intro and followStatus (0 not followed, 1 followed, 2 blacklisted).

Unlike followUsers, these take the query indicator object as a @Body rather than @Field values. The indicator is already the object the presenter works with, so it can be sent whole. The three list calls take UsersListQueryIndicator. The relative-user call takes RelativeUserQueryIndicator. I'll write the types by fully qualified name instead of adding imports.

New models wrap these calls: UsersListModel for fans, follows and blacklist, and RelativeUserModel for related users. UsersListPresenter also sends type 1 to the follow list and type 2 to the fan list, which is backwards. It should map 1 to fans and 2 to follows, and any other type should still request nothing.

A test should sign in and open the Me tab. Tapping fans should list exactly that user's fans with their follow states. Going back and tapping follows should list only the followed users.